The Javadoc on Response's copy$default helper and its (int, boolean) constructor describes a parameter "i", but both methods name it mask. Readers following the bit explanations can't match them to the code. The comments should use the real parameter name.

Both comments explain a bit mask. In copy$default, each set bit keeps the source response's field: 1 for chosen, 2 for numeric, 4 for marked, with mask = 5 as the worked example. In the constructor, bit 4 forces marked to false. The text calls the argument "i", yet the signatures take int mask. The meaning is right and only the name is stale. I will rename the reference in the prose and leave the method bodies alone.

I could rewrite the comments entirely. But the bit meanings and the Response(4, true) example still match the code, so a minimal wording fix is enough. Other files need the same kind of cleanup, where comments name fields or parameters that no longer exist. Each fix must still state what its code actually does. This is comment-only, so there is no behavior for a test to pin down.